In the normal task screen's remark box, typing a character past the 200-character limit correctly removes the extra character and shows "最多输入200字". However, the cursor then jumps to the start of the text. It should stay at the end so the user can keep editing where they were.

The TextWatcher on etContent handles overflow when temp.length() > 200. It deletes the last typed character with s.delete(selectionStart - 1, selectionEnd), calls etContent.setText(s), then calls setSelection(selectionEnd) and shows the toast. The trouble is re-entrancy. The delete runs this watcher again, and that inner pass leaves the corrected cursor in selectionEnd. setText then runs the watcher once more, this time with the cursor at 0. That overwrites selectionEnd, so setSelection sends the cursor to the start.

The smallest fix is to copy selectionEnd into a local right after the delete and before setText, then restore the cursor from that local. I'd rather not reshape the watcher or replace the setText call in this change, because other behaviour probably relies on it. A short comment should explain why the copy is needed.

The test fills the remark with 200 characters, puts the cursor at the end and inserts one more. It should check three things: the length stays 200, selectionEnd is 200, and the latest toast reads "最多输入200字". After that it sets the normal remark so the submit flow continues as before.